The bookmark DAO class does not build. It uses Room and RxJava types that it never imports, and it implements an interface that does not match the bookmark DAO contract the database expects. It should compile and plug into the database like the trash, history and unread DAO implementations.

Right now the class declares fields typed RoomDatabase, EntityInsertionAdapter<ReadRecord> and SharedSQLiteStatement, but its only imports are android.database.Cursor and a few java.util and java.util.concurrent classes. None of the androidx.room types resolve. The body probably also uses RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement and Flowable, since the query and observer methods are built the same way as the other DAO implementations. I will add those imports rather than write out qualified names, to match the style of TrashDaoImpl and HistoryDao_Impl.

It also implements BookmarkStore. I point it at BookmarkDao2 instead. The class already takes the name BookmarkDao in this package, so the abstract DAO interface needs a different name. I still need to check that BookmarkDao2 declares exactly the methods this class overrides, and that the database's accessor returns that type. Then any remaining users of BookmarkStore either move to the new interface or get removed. A test should confirm the class compiles, that inserts and deletes by id hit the right table, and that the Flowable queries emit again after a write.